Upload error handling in the document viewer's action listener compares the error code against a bare -8. The meaning of that code is invisible at the call site, and the check can silently drift from the uploader's definitions. The check should read by name and stay tied to the uploader's error codes.

Today DocumentActionListener.onError checks errorCode == -8. If the code matches, it opens the rename dialog through UploadFailureDialogs.showUploadFailureRenameDialog, but only when errorMessage is non-null, and shows nothing otherwise. Any other code gets the generic failure dialog. FileUploader already defines -8 as ERROR_ALREADY_EXISTS_NEW_VERSION, but its error constants are package-private, so this class, which sits in another package, cannot reach them. That is why it hard-codes the literal.

I want the uploader's constants to be the single source. So the constants in FileUploader become public, and this file imports FileUploader and compares against ERROR_ALREADY_EXISTS_NEW_VERSION. Duplicating the values locally would just move the drift problem. MainActivity's -2 and -8 checks need the same treatment. The comment here should name the error rather than the number. Behaviour must not change: the null-message case still shows nothing. A test should pin that -8 with a message opens the rename dialog, -8 without one shows nothing, and any other code shows the generic dialog.